The single-choice select component class is called InputSelectComponent2. The trailing "2" tells readers nothing about what the class is for. It also reads badly next to its sibling MultiSelectComponent. We want a name that says it is the one-choice select, matching the multi-select naming. This makes the component list in the step layout and the config-to-component mapping easier to follow. Behaviour stays the same.

Today the config mapping in toComponent turns a UiComponentConfig.InputSelect into InputSelectComponent2(config, styles, prefills). StepLayout then dispatches that type to createInputSelectView, which is the same builder MultiSelectComponent uses. The doc comment on the data class already calls it a select input with one choice, with selectedOptions holding it or nothing yet. So the name is the only thing that hides its role. I'm renaming the class to SingleSelectComponent so it pairs with MultiSelectComponent. I'm doing this instead of adding a typealias or keeping the old name around, because the class is internal and a clean rename leaves no stale alias behind.

The edits are the class declaration and its file, the construction site in toComponent, and the import plus the `is` branch in StepLayout's when. Because the class is @Parcelize, the generated parcelable code follows the class name. Any code that refers to the old class by name, such as Proguard rules, other `is` checks, or tests, probably needs updating too, and I still need to search for those. A test should pin down that an InputSelect config maps to SingleSelectComponent and that StepLayout still builds the select view for it.